The push notification receiver builds its notifications with the title wrapped in an explicit CharSequence cast around the app-name string lookup. This happens in four places, on both the compat builder and the newer builder path. The cast does nothing, because a String already is a CharSequence. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the notification-building code harder to read. I want those warnings gone and the builder chains cleaner. The notifications themselves must look and behave exactly as before.

In each branch where the receiver sets up a notification, whether through NotificationCompat.Builder or through notificationBuilderNew, the title is passed as a (CharSequence) cast of context.getString(R.string.app_name). getString returns a String, and String implements CharSequence, so the argument already matches what setContentTitle expects. The cast is an upcast that the compiler inserts implicitly anyway. Removing it changes neither the resolved method nor the value at runtime, so the title stays the app name. The only cost today is the warning noise and the clutter.

I will drop the cast at all four call sites so they read the same way, and leave the rest of each chain alone: icons, large icon, text, colour, auto-cancel and ticker. The outer (NotificationCompat.Builder) cast on the result of the first chain also looks redundant. Whether it is depends on the builder methods' return types in the support library version the project uses, so I'm keeping this change to the title casts and will look at that one separately. I need to check that no overloaded setContentTitle exists that the cast might have been choosing between. If an overload did exist, removing the cast could silently pick a different method. The builders only offer the CharSequence variant, so overload resolution stays the same.

Nothing else needs to change. A behavioural test is hardly warranted. At most, a receiver test or manual check should confirm that a received push still shows a notification titled with app_name and carrying the message as its text, on both the compat path and the newer builder path.